The help list item binding cannot be read or checked against the data binding library the app uses. It extends a class called `android.databinding.l` and calls one-letter methods (`a`, `b`, `c`, `e`, and `android.databinding.a.c.a` for the title text). Nobody can tell which framework hook each one is, or whether the overrides still line up with the library. I want this binding written against the library's normal, named data binding API, the same way the other item bindings in the app are being brought in line. Behaviour must stay exactly the same: the title still shows and the row is still clickable.

Today `HelpItemBinding` extends `android.databinding.l`, with a nested `l.b` as the type of `sIncludes`. Its constructor takes an `android.databinding.f` and maps two views through `a(bindingComponent, root, 2, ...)`: the `RelativeLayout` root at 0 and `tvTitle` at 1. It then tags the root with `a(root)`. `setHelp` sets dirty bit 0x1 and `notifyPropertyChanged(15)`. The listener setter sets 0x2 and `notifyPropertyChanged(9)`. Both end with `super.e()`. The overrides `a(int, Object)`, `b()` and `c()` carry the variable dispatch, the binding work and the pending-bindings check. The title is pushed through `android.databinding.a.c.a`.

Those names say nothing about which base-class hook each method is. An `@Override` on a one-letter method only holds if the base class happens to use the same letter. The fix I want is to use the library's real names throughout:
- `ViewDataBinding` and `ViewDataBinding.IncludedLayouts` for the types.
- `DataBindingComponent` for the constructor parameter.
- `mapBindings` and `setRootTag` in the constructor.
- `requestRebind` wherever `e()` is called.
- `setVariable`, `executeBindings` and `hasPendingBindings` for the overrides.
- `TextViewBindingAdapter.setText` for the title.

The sibling bindings (`ClassItemBinding`, `KnowledgeClassBinding`, `ClassTagItemBinding`) are getting the same renaming. Doing it the same way here keeps them uniform. I considered adding a thin adapter layer that keeps the letters, but that would keep the confusion and add indirection.

The logic itself stays as it is:
- the binding count of 2 and the view indexes;
- the dirty bits, with `executeBindings` still testing `dirtyFlags & 5` before setting the text, and the invalidate-all path still writing 4 and then rebinding;
- the variable ids 15 and 9;
- the fall-through `return false` in `setVariable`.

Every override has to match the base signature exactly, including `protected` on `executeBindings`. Otherwise a method would silently stop overriding. Whatever calls these bindings by the old letters, such as the mapper or the adapters that set variables, still needs a look and probably needs renaming too.

A test should inflate the item and call `setHelp` with an entity whose title is known. It should check that `hasPendingBindings()` is true, run `executePendingBindings()`, then check that `tvTitle` shows the title and that `hasPendingBindings()` is now false. It should also check that `setVariable` with id 15 updates the title. An unknown id should fall through to return false. The click listener should still land on the root row.